The search-entry tooltip manager is out of step with the shared tooltip API that the other tooltip managers are moving to. Its tooltip info uses field names the info type does not take, and passes the tooltip's tag through the info. Its arrow background is built with argument names that differ from call to call across the codebase. Its "don't show again" flag is written through a different helper than the one used to read it. The tooltip should build, look as it does now, and stay dismissed once acknowledged.

Right now the manager builds its `TooltipInfo` with `contentText`, `tag`, `margin` and `alignment`. The other managers use `content`, `acknowledgeText`, `margins`, `gravity` and `position`, so the old names probably no longer line up with the constructor. The `ArrowDrawable` call is in the same state. It uses named arguments (`color`, `cornerRadius`, `allSidesMargin`, `arrowPosition`, `arrowWidth`, `arrowHeight`), and the other named call sites label the same six values differently. The one place that works without relying on names passes them by position. On dismissal, the flag is written with `setBoolean` plus a `booleanPreferencesKey` lambda, while the read side goes through `getBooleanDefault`.

I'll fix these one at a time. I'll rename the info arguments to `content`, `margins` and `gravity`. The tag does not belong on the info, so I'll set it on the view instead. Because a local `val tag` holds the string, the assignment inside `apply` has to be `this.tag = tag`, or it would try to reassign the local `val`, which does not compile. For the arrow, I'll pass the same values in the same order by position: color, `dpToPxInt(4)`, `dpToPxInt(8)`, "TOP_RIGHT", `20f`, `dpToPxInt(16)`. That matches the other call sites and keeps the drawing the same. I won't guess at the real parameter names. I'll switch the write to `setBooleanDefault` so that reading and writing `PREF_SHOW_SEARCH_ASSISTANT_TOOLTIP` go through matching helpers. That also lets me drop the `booleanPreferencesKey` import.

Next to this, `TooltipsDataStore` gets per-tag show and hide helpers built on the same default helpers. Its new Robolectric test pins down that behaviour: a tag shows by default, hides after being set to false, and other tags are unaffected. For this manager, a check would be useful that the flag reads false after dismissal, through `getBooleanDefault`. Any remaining callers that still use the old info field names need a look.